The code still writes its logs through the `Logger2` utility in `com.lemon.faceu.sdk.utils`. The camera page's controller and many other classes across the app should log through `FuLog` from the same package instead. Every log call should keep its level, tag and message. The goal is for one logging entry point to be used throughout the codebase and for the old one to stop being referenced.

Today `CameraApiController` imports `com.lemon.faceu.sdk.utils.Logger2` and logs through it in three places. `onBeautyToggle` logs "capture settings changed" at info level. `takePhoto` logs "capture ignored, camera not ready" at info level when `camera.isCameraReady` is false. `updateRecordTime` logs the record time and fps at debug level. The same pattern repeats across many Java and Kotlin classes: splash, posture, metrics, cache, debug tracing and views. The need is to consolidate on `FuLog`, and this file is one of many call sites.

I'm doing a straight rename of the import and the receiver. I'm not adding a local wrapper or keeping `Logger2` as a thin alias, because the point is to stop referencing the old class. Keeping `i` and `d` with the same arguments keeps every message and level unchanged. Elsewhere, `FuLog` has to support the forms callers already use: `(tag, msg)`, `(tag, msg, throwable)` as in `CrashReporter`, and format varargs as in `FileCache`. I should confirm that `FuLog` offers those overloads with matching behaviour, including how it handles format strings. Doc comments that name `Logger2`, such as the one in `SplashLog`, get updated too. No behaviour test is really needed. The build compiling is the main check, and a search for leftover `Logger2` references should come back empty.